The speed chart no longer matches the reworked track log API. Its per-point accessor used for both the maximum scan and the bar heights has a new name. The chart should compile again and still draw bars scaled against the highest value in the log.

SpeedChart walks VlkGps.trackLog twice. First it finds maxSpeed by comparing each point's getSpeed() result. Then it walks backwards from size() - 1 down to 0 and sets each bar's height to value * (chartHeight - 1) / maxSpeed. The track log's point type now exposes the stored per-point number through getValue() instead of getSpeed(). The other call sites are being renamed in the same way, for example add becoming addPoint. So the fix here is a straight rename at both reads, with the bar scaling arithmetic left as it is.

Before making the edit I should check that getValue() returns the same quantity getSpeed() did, so the chart does not start plotting something else. The division by maxSpeed needs a look too: how a zero maximum is handled depends on code outside these hunks. A test should fill the log with known values and check the bar heights, for example that the largest value gives the full chart height.